Reading the app-install time in MyFragment still needs an explicit cast to String on the value SpUtils.get returns, even though the call already yields a String. The redundant casts clutter the code. They should go so reads match other call sites, such as the FeatureBean read, with no change in behaviour.

Both logging blocks in MyFragment read "appInstallTime" with SpUtils.get, passing "" as the default. The result is cast to String and then compared exactly against DateUtils.getCurrentDate(). Elsewhere, a call like SpUtils.get("FeatureBean", "") assigns straight to a String with no cast. That tells me the getter already takes its return type from the default value, so the cast here does nothing but add noise. I drop the cast at both sites and leave the comparison and the "当天" branch alone. The comment about the date format needing to match stays too.

The runtime outcome should not change. A missing key still gives "" and so lands in the non-same-day branch. I should still check the remaining SpUtils.get callers for other leftover casts. A test should confirm that a stored install date equal to today yields "当天", and that a different or absent date yields the other scene.